The connection service's listener-dispatch code is cluttered with casts and throwaway variables that add nothing. Lookups in the per-service listener map are cast to a raw List, `services.get(i)` is cast to CharSequence before the emptiness check, iterator results are re-cast to ConnectionListener2, and the message action is copied into a second local just to test its "-ack" suffix. This noise hides what the dispatch loops actually do, and the raw casts can produce compiler warnings. Please tidy this so the code reads plainly, with no change at all in how or when listeners are notified.

The service keeps a map from service name to a list of ConnectionListener2 instances. Each event handler looks up that list and walks it with an iterator. In the message path, the handlers for received, failed and progress events check that the service name is non-empty and present in the map, fetch the list, and notify each listener. onContacted, onDisconnected and onFailed loop over the service names and do the same. In every place, the result of `this.listeners.get(...)` is cast to a raw `(List)` and then assigned to a `List<ConnectionListener2>`. Inside the loops, `it.next()` is cast back to ConnectionListener2, and `services.get(i)` is cast to CharSequence before `TextUtils.isEmpty`.

None of these casts do any work. The field is probably declared with the proper generic type, mapping strings to lists of ConnectionListener2, so `get` already returns the right type. Casting to a raw List and then assigning it to a parameterized variable is an unchecked conversion, and it throws away type information the compiler already has. The iterator is already an `Iterator<ConnectionListener2>`, so `next()` returns the listener type directly. `services` is a `List<String>`, and a String is already a CharSequence. There is also a local `ackType` that only holds a copy of `action` for a single `endsWith("-ack")` test, so I can test `action` directly.

I considered going further and rewriting the iterator loops as enhanced for loops, or pulling the repeated lookup-and-notify block into a helper. Either would change more than the request needs and would make the review harder. The goal here is only to remove the noise while leaving the control flow exactly as it is. So I keep the explicit iterators, the `containsKey` checks, the null and isEmpty guards, and the index-based loops over `services`, and only drop the casts and the redundant local. Other classes in the project have the same kind of clutter, such as `(String) null` arguments, copy-then-return locals and redundant re-casts of an already-typed variable. Those are being cleaned up in the same spirit.

The edge cases are about keeping behaviour identical. Removing a cast on `get` does not change what happens when the key is missing or maps to null. The existing null check still guards that, and `containsKey` still runs first. If the map really held a list of some other type, the raw cast would have hidden it and the failure would only show up later, at the point of use. Without the raw cast, the compiler checks that at the assignment, which is stricter rather than looser. The "-ack" branch still parses `state` into ResponseState and compares `code` against 200, so that behaviour stays the same.

Nothing outside this class needs to change for this part. I do need to confirm that the `listeners` field's declared generic type really matches `List<ConnectionListener2>` values. If it were raw or typed differently, dropping the cast would stop the file from compiling, and the field declaration would need a look.

As for tests, the behaviour should not move at all, so existing tests of connection events are the main guard. A focused test would register a mock ConnectionListener2 for a service name and drive the received, failed, contacted, disconnected and failed-connection paths. It would check that each listener receives exactly the callback and arguments it received before, including error code 1020 on disconnect. It would also check that an empty or unregistered service name notifies nobody, and that a non-200 code on an "-ack" action still takes the error path.